Several names on the payment screen are unclear or inconsistent. The SoftPOS checker's context field carries an "m" prefix that does not match the rest of the code. The MainActivity statics that remember the two payment buttons' backgrounds are tied to specific payment methods rather than to the buttons' roles. Maintainers want clearer, consistent names so the code is easier to read, with no change in behaviour.

When the SoftPOS app is missing, this observer builds a "not installed" dialog. It reads `checker.mContext` several times: for the null check, for the message string, and for the yes/no labels passed to `AppUtils.getStringChecked`. After it picks the soft pay drawable, it stores it in `MainActivity.softPayBackground`. `PaymentStatesObserver` writes that same static, and its comment warns that the button and the MainActivity copy must be updated together. A rename is only safe if every reader and writer moves at the same time. The plan is to rename the checker's field to `context` and the static to `primaryBackground`. The link-pay counterpart, written elsewhere, becomes `secondaryBackground`. I won't add aliases or accessors, because keeping both names would bring back the confusion I'm trying to remove.

I'll leave the literal strings passed to `Intrinsics.checkNotNullExpressionValue` and `getStringChecked` (such as "mContext.getString(...)") alone. They are only diagnostic text, not field references. Other files in the project probably also touch these statics or the checker field, and I still need to search for them so the build doesn't break. There is no logic to test here, so the goal is a clean compile plus a check of behaviour. With the SoftPOS app absent, the dialog should still show the same message and labels. The drawable chosen for the first button should still be what MainActivity later restores.